AssistiveTouchTest and AppLockTest each keep their own private copy of the same view-finding and waiting helpers: finding the clickable ancestor of a view, finding a shown TextView by exact text, and waiting for background work to post results. These duplicates can drift apart, and new tests would have to copy them again. The helpers should live in one shared place that both test classes use.

Both test classes define clickable, which walks up parents until it finds a view with click listeners. Both define withText, a recursive search for a shown TextView whose text matches exactly. Both define await, which idles the main looper for 10 ms and sleeps 10 ms, at most 200 times, then asserts the condition holds. The bodies are the same; only the comment on await differs. The Device test helper already sets up the installed apps and the home screen for these tests, so it is the natural home for them. I'll make them public static there and import Device.* statically in both tests, so call sites stay unchanged. A separate utility class would also work, but it would just be one more file for a handful of methods.

Device will need the imports for View, ViewGroup, TextView, TimeUnit, BooleanSupplier and assertTrue. The test classes may then have leftover imports to remove, which still needs a look. One caveat carries over: clickable throws a ClassCastException if it reaches the root without finding a listener. Behaviour should not change, so the existing tests passing as before is the check.